The scanned-file list in MainActivity fills from a background scan while the RecyclerView reads the same list on the main thread. The adapter is told the wrong insert position, so the list can misbehave or crash during scanning. Items should appear reliably, one by one, as they are found.

Right now the worker thread calls items.add(item) itself and then posts a runnable that calls notifyItemRangeInserted(items.size(), 1). That has two problems. First, the list is mutated off the main thread while the adapter may be reading its size or binding from it. Second, by the time the runnable runs, items already holds the new element, and possibly several more if the worker added them before the handler got to run. So items.size() is past the last valid index and doesn't match where this item actually went. RecyclerView can then get an inconsistent count and throw.

I'll move the add into the posted runnable and report items.size() - 1. Then every mutation and its matching notification happen together on the main thread, in order, and the position always refers to the element just appended. I'm not reaching for a synchronized list, because it would still leave the position mismatch in place. The isFinishing()/isDestroyed() guard stays where it is. RecentAdapter in RecentActivity has the same pattern and gets the same fix. A test should push many items out quickly and check that the adapter count equals the list size after each insert, with no inconsistency exception.